The speed and mass constants in the applet's main class are cluttered with redundant (double) casts on plain numeric literals. This makes simple values hard to read. They should be written plainly, and every value, including the derived maximum time, must stay exactly the same.

The static fields Max_predkosc, Min_predkosc, pocz_predkosc, co_ile_pred, Max_masa, Min_masa, pocz_masa and co_ile_masa are all declared double. Each literal is still wrapped in a (double) cast, and Max_czas is computed as (double)10/(double)Min_predkosc. Assigning an int literal to a double field already widens it, so those casts do nothing. The one place that needs care is Max_czas. Written as 10/Min_predkosc, it stays floating-point division only because Min_predkosc is a double. It is also initialised earlier in the same declaration, so Max_czas still comes out as 10, which matches the comment about the slowest ball crossing the gap in 10 s.

The same cleanup runs through the drawing class, and there I have to be careful. A cast can only go where an operand is already double; otherwise integer division creeps in. The cube-root exponent (double)1/(double)3 in the ball size is the clearest case: a bare 1/3 would be zero. Whether d2_x - d1_x divided by l_czasu stays floating depends on l_czasu's type, which still needs a look. A test should pin down Max_czas == 10.0 and the ball sizes for a few masses before and after, for example mass 5 giving about 15 px at dx = 20.